The checkbox text-color method in MAFCheckBox uses local names such as BG_EN_NODROP, BG_EN_DROP, BTNEN_BTNSTATE and BTNEN_BTNCOLOR. They hint at backgrounds, drops and buttons, none of which the method deals with, so the code is hard to read. The names should describe what the arrays really hold, and behavior must stay exactly the same.

The method builds a ColorStateList for the checkbox font color. It has two state sets. The first matches when the view is not enabled, using the negated state_enabled. The second is empty and catches every other state. Each set pairs with a color from MAFColorPalette: getCheckBox_FontColor_notenabled(flavor) for the disabled case and getCheckBox_FontColor(flavor) for the rest. The current names look copied from some background or button helper and say nothing about these arrays. That misleads anyone who relies on the existing comment about first-match order.

I'll rename the two sets to NOT_ENABLED and DEFAULT_STATE, and the outer arrays to states and colors, so the ColorStateList call reads naturally. I'll keep the order of the sets and the colors as it is, because the disabled set has to come before the empty catch-all. This is a pure rename, the same kind of cleanup being done in the sibling widgets. A test only needs to confirm that a disabled checkbox still gets the not-enabled font color and every other state gets the default font color.